When the canvas has no font of its own, the sample font property of ColorFontSample falls back to a size 0 font. Text drawn with it is invisible or degenerate, so the sample shows nothing. The fallback should be a usable, readable default font.

Right now getSampleFont() lazily builds a fallback whenever fieldSampleFont is null. That happens when initialize() stored the result of getFont() on a canvas with no parent and no font set, which returns null. The fallback is new java.awt.Font("", PLAIN, 0). The empty family name resolves to the default family, which is fine, but a point size of 0 means anything painted with it has no visible extent. I'll keep the empty family and the plain style and change the size to 12, a conventional readable default. I'll also reword the comment so it says the fallback is a plain 12 point font in the default family.

I'd rather not make initialize() pick a font or add a parent lookup. The lazy getter is already the single place that handles null, so fixing the value there covers every caller. Callers that set the property explicitly are unaffected, because the fallback only applies while the field is null. Anything that measures or paints with this font, such as preferred size or paint code, probably needs a look, since it will now get nonzero metrics. A test should build the canvas with no parent and no font, then check that getSampleFont() returns a plain font of size 12 rather than 0.